In the vertical room, the report, speak and send-gift actions in the user callbacks bypass the room's own flows. Report opens a generic room panel, speak opens a separate speak panel instead of the room's chat input, and send gift only selects a user. All three should behave the same as the room's regular entry points.

Today `onReport` calls `showRoomPanel(getRoomId(), 2)`. `onSpeak` sets the from-page to "304" and calls `AppUtils.openSpeakPanel`. `onSendGift` calls `giftMgr.selectUser(targetId)`. Each path ignores the room's own handling, so behaviour diverges from the normal buttons. I'll point report at `onReportClicked()` and speak at the fragment's `openChatInput()`. Send gift goes to `giftPanel.onUserInfo(targetId)`, so the panel itself is targeted at that user.

`openChatInput` is private in `MeshowRoomFragment`, so it has to become protected. It already returns early when chat is blocked or when `mRoomChatMgr` or its input bar is null, which covers the not-yet-built case. I keep the `punishMgr.isMuted()` guard and the "304" from-page in front of it. I still need to check that `giftPanel` is always set when the callback can fire. A test should pin down that each callback reaches its handler and that a muted user gets no input bar.